The insurance section code reads the DL panels binding under names it does not offer today. It expects a details layout, an action button, a way to bind the summary and a getter for the current panels. The build fails until the binding provides them. It should expose these for the same existing views.

DLPanelsBinding today exposes title, subtitle and container as public final fields, which the constructor sets. It also has the abstract setPanels and a protected mPanels field. The insurance section code probably reads this binding as detailsLayout and actionButton, calls bindSummary, and wants a getter for the panels. None of those exist, so it cannot compile. I don't want to rename the existing fields, because generated subclasses and other callers probably still use title, subtitle and container. So I am adding extra final fields that point at the same objects: detailsLayout at container and actionButton at subtitle. I am also adding bindSummary, which just calls setPanels, and getPanels, which returns mPanels.

The sibling bindings (AgreementBinding, CollapsibleListBinding and the gift card one) get the same alias treatment, so this keeps them consistent. A test should check that each alias is the same instance as its source view. It should also check that bindSummary leaves getPanels returning what was passed, which assumes the concrete setPanels stores it in mPanels. That still needs a look.